The monthly summary screen still reaches into `node.ComposeUiNode` for its `Companion`, but it already takes every node-building piece it uses from `ComposeNodeFns` in the `geometry` package. That includes the constructor, the updaters and the `ApplierFactory`. Neighbouring screens are being moved off the old node companion as well. Each layout node this screen emits should depend on one source for its node functions only. That removes a stray import and keeps the screen compiling as the older node type is phased out. Behaviour must stay exactly the same.

The screen emits several layout nodes, each with the same inline sequence. It reads the composer's current key and composition context, then materializes the modifier with `ComposedModifier.materialize`. It then calls `ComposeUiNode.Companion.getClass()`, takes `ComposeNodeFns.constructor` as an `ApplierFactory`, begins a node group, and creates or reuses the node depending on `composer.inserting`. Only one of these steps, the `getClass()` touch on the companion, still goes through `node.ComposeUiNode`. Everything else already comes from `ComposeNodeFns`. That is the sole reason the `node.ComposeUiNode` import is still in the file.

The fix follows the same pattern already applied in the related screens (the account-deletion screen, the daily detail content and the chat composables). There the companion touch is redirected to the `ComposeNodeFns` companion. I'll do the same here: replace every `ComposeUiNode.Companion.getClass()` with `ComposeNodeFns.Companion.getClass()` and drop the now-unused import. I could simply delete the `getClass()` line, since its result is discarded. I'd rather keep it, because it is probably there to force the companion to initialize before `constructor` is read. Keeping it also matches the other files and keeps behaviour equivalent.

I need to catch every occurrence in this file. There are at least six node-emitting sites: some use a padded modifier, one uses the plain `modifier`, and two materialize `ModifierCompanion.INSTANCE`. Any site left unconverted won't compile once the import is gone, so the compiler will confirm none were missed. I should check that `ComposeNodeFns` really exposes a `Companion` under that exact name. The other files use `Companion`, `COMPANION` and `companion` for what look like different classes, so the casing has to match the `geometry.ComposeNodeFns` this file imports. No other logic changes: node creation versus `useNode`, the measure policy, the locals and the modifier updates all stay as they are.

For testing, a build is the main check. Beyond that, a composition test of the monthly summary screen should confirm the same node tree on first composition. It should also confirm that recomposition reuses the existing nodes rather than inserting new ones, which shows the inserting branch still behaves the same.